Reading a song's tags from a file goes through a helper with the unclear name `W.a.a`. The lyric source, the file-open handler, folder import and tests all call it. The call sites are hard to read, so the tag reading should sit behind a clearly named entry point that behaves as callers already expect.

Today every place that turns a file path into song data calls `W.a.a(path)` and handles a possible null. `LyricSourceImpl.getEmbeddedSyncedLyrics` calls `syncedLyrics()` on the result. `DefaultRootComponent.a` wraps it in a `Song` for a file URI. The folder walk in `ao.a` maps each audio file through it. The tests build `Song`s from it. The name says nothing, and the comment in the lyric source has to spell out what `W.a.a` means. I am giving the reader a descriptive object, `SongTagReader.read`, in `com.caij.puremusic.util`. It reads tags with jaudiotagger and returns null when `AudioFileIO.read` throws. It falls back to the file name when the title is empty and turns empty lyrics into null.

I am keeping the same contract the callers rely on: nullable on unreadable files, so `mapNotNull` in the folder walk still skips bad files. Then I switch every import and call site and update the lyric comment. I still need to check whether anything else uses `W` before deciding whether it can go. A test should pin down null for a non-audio file, the file-name title fallback, and null for empty lyrics.